The icon holder in com.pelrafen.an4.ui.utils.theme is named in lowercase, iconz, unlike other Kotlin objects. Call sites then read like property access, not an object reference, and that clashes with the rest of the codebase. Rename it to Iconz everywhere it is imported and used so every screen and shared component keeps compiling and drawing the same icons.

Right now this face-filter content imports iconz from the theme package. It uses iconz.Person for the faint placeholder image drawn at 0.1 alpha. It also uses iconz.Close, iconz.Photo and iconz.PhotoCamera in the clearIcon, galleryIcon and cameraIcon composables. The holder is becoming Iconz, so every reference has to follow or the file stops compiling. The same applies to the editing-dialog lambdas, the filter icon lambda, the help icon in events, and the new search and pulse sample contents, which already use the capitalised name. I could keep a lowercase alias next to the renamed object to avoid touching callers. That would leave two names for one thing and keep the inconsistency alive, so I update every call site.

Behaviour must not change. The same vectors, content descriptions, padding and alpha stay as they are, and only the qualifier differs. A few files may still reference iconz and need a look. The real check is that the build compiles with no leftover lowercase import. A screenshot test of this content could confirm the placeholder and buttons render exactly as before.